The delete queries in ProductGroupsSaleAmountsDao name a table called ProductGroupsSaleAmounts. That does not match the table the entity actually maps to, product_groups_sale_amounts. The queries need to target the real table so that clearing a group's amounts at given points, and clearing everything, works as intended.

Both queries in this DAO, clearTableByGroupIdAndTTExtIds and clearTable, say DELETE FROM ProductGroupsSaleAmounts. The entity's table name is probably product_groups_sale_amounts, so Room either rejects these queries at compile time or they hit no real table. Neighbouring DAOs such as ProductsInGroupsDao and ProductGroupsConditionsFactsDao are being moved to their snake_case table names in the same pass, so I am doing the same here.

I only change the table name. The groupId and ttExtId columns and the IN (:ttExtIds) filter stay as they are, and the documented behaviour still holds: an empty ttExtIds list deletes nothing. I should still check that the entity's tableName annotation really reads product_groups_sale_amounts and that both columns exist on it.

A test should seed rows for two groups and several points, then check three things. Only the targeted group and point rows are deleted. An empty list deletes nothing. clearTable empties the table.